The auto update choice has no effect on the device registration path. Picking "never" or "Wi-Fi only" on the auto update screen still lets auto update go ahead there. The user's choice, including Wi-Fi only without Wi-Fi, should be honoured everywhere.

In DeviceRegistrationAction, once supportAutoUpdate is true, the code reads CommonUtils2.getAutoUpdateOption with a default of 0. It compares the result to 1 for "off" and to 2 for "Wi-Fi only" (with NetworkUtils.isWifiConnected). The auto update screen stores 1001 (never), 1002 (Wi-Fi only) and 1003. So neither branch ever matches, and every stored choice falls through to the final else. I change the two comparisons to 1001 and 1002 so they match what the screen writes. The default of 0 stays as it is, and it matches neither branch, as before.

The same mismatch shows up elsewhere. The background FOTA code in CoreServiceModel and WorkerTask uses AppUtil.getAutoUpdateState, which expects 1 to mean never. So I shift that state by one there and have the screen also write the auto_update_state preference as 0, 1 or 2. The test should pin down two things. With "never", the flag sent to the earbuds is 0 and no background-ready answer follows. With option 1003, the flag is 1 and the app answers 0.